The Robolectric screen tests for recording repeat the same sign-in and camera setup that the camera job tests already do: starting the fake backend, signing in a user, granting camera, microphone and storage permissions, creating media folders and stubbing the media player. The two copies have already drifted: the screen tests never create the draft folder. I want one shared definition of "a signed-in user with camera access and media folders ready" that both test classes use, so a future change to the setup only has to be made once and the suites cannot diverge again.

Today `RecordScreensTest.setUp` builds its world by hand. It calls `Backend.start()`, takes the application from `RuntimeEnvironment`, parses a `UserBean` from JSON with Gson and hands it to `UserSessionManager`, grants CAMERA, RECORD_AUDIO and both external storage permissions, creates the `MediaPaths` temp folder and installs a `ShadowMediaPlayer` info provider with a duration of 1000. Right after the other permissions it grants `LocationHelper.LOCATION_PERMISSIONS`. `CameraJobsTest.setUp` does nearly the same, but it also creates `MediaPaths.getDraftDir()`, and its comment says why the folders matter: `MediaPaths` keeps its folders for the process while each test gets fresh app folders. So the screen tests can run without a draft folder, which is exactly the kind of drift that copying invites.

I'll lift the body of `CameraJobsTest.setUp` into a package-private static method on `CameraJobsTest` that takes the uid and returns the `Application`. Its own `setUp` just assigns the result. `RecordScreensTest` calls the same method with its `UID` and keeps only what is specific to it, the location permission grant. I'm choosing a static helper over a shared base class or a JUnit rule because the two classes share nothing else, a base class would couple their lifecycles for one method, and a plain static call keeps each `setUp` readable at a glance. Putting it on `CameraJobsTest` is a little arbitrary, but that class already owns the fuller version, and both tests probably live in the same package, which package-private access requires; I need to confirm that.

The side effects change in one direction only: the screen tests now also get the draft folder, which should be harmless since `mkdirs` on an existing path is a no-op, and it matches what the camera jobs already rely on. The helper has to use its parameter in the JSON instead of the class's `UID` constant, and declare a local `Application` instead of assigning the field. Everything else in the helper stays byte-for-byte the old setup, so `CameraJobsTest` keeps its behaviour.

In `RecordScreensTest` the imports for `Manifest`, `Gson`, `UserSessionManager`, `UserBean`, `RuntimeEnvironment` and `ShadowMediaPlayer` become unused and should go. `File` and `MediaPaths` may still be used by the tests further down, so I'll check before touching them. No assertions change. The check is that both suites still pass as they did, and in particular that the screen flow that publishes a mixed file still finds its temp folder and a signed-in uid through the shared setup.